The base class for remote configuration sources is named RemoteConfig2. That name says nothing about its role and reads like a leftover version suffix. It should get a clear name that shows it is the abstract base every config source extends. Callers and subclasses should keep working the same way.

Every config source extends RemoteConfig2: RemoteConfig in this file, LocalXmlRemoteConfig, FirebaseRemoteConfigProvider, and SwitchableSettingsStore. The ConfigBuilder contract in RemoteConfigManager also returns it from getConfig(). The "2" suffix hides the fact that this is the shared abstract base. A subclass is already called RemoteConfig, so the obvious name is taken, and the base needs a distinct one. I'm choosing AbstractRemoteConfig, which states its role. I'm not merging it into RemoteConfig, because other sources such as the XML and Firebase ones have to extend the base independently.

This is purely a rename. In this file only the extends clause and the return type of the Factory's getConfig() change. The caching and preferences behaviour stays as it is. Every other reference has to follow: CustomDataSource, RemoteConfigManager's getManager() and createConfigLoader, MusicConfig, the cast in ConnectionActionRunnable, and comments that name the old type. Any public API users passing the old type will need updating, and that probably deserves a note. Compiling the project is the main check. A quick test should confirm that each factory's getConfig() still returns a working AbstractRemoteConfig instance.